In the ribbon's Help tab, the About button opens the Help Contents view, exactly like the Help Contents button beside it. Users who click About expect the product's about information. The About button should show that information, not duplicate Help Contents.

In HelpTabBuilder, the help group is built with two calls to RibbonActionFactory.createButton. One is ButtonName_HELP_1 with the HelpContents icon. The other is ButtonName_HELP_2 with the AboutOPUSFeatureProduct icon. Both pass the command id "org.eclipse.ui.help.helpContents", and the existing comment even admits that About opens the same view. So the bug is just the command id wired to the second button. Label, icon and group are already correct.

The fix is to point ButtonName_HELP_2 at the workbench's about command, "org.eclipse.ui.help.aboutAction", and to replace the comment so it describes that. I'm not adding a custom handler or a separate dialog. Reusing the standard workbench command keeps the ribbon consistent with how the Help Contents button already works.

A few things still need a look. I should check that createButton resolves this id the same way it resolves helpContents. I should also check that the product registers the about action, since otherwise the button probably shows as disabled. A test, or at least a manual check, should confirm that clicking About opens the about dialog and that Help Contents still opens help.